The animated clear button in the text action lambda does not build. Its show/hide call and the joining of its enter and exit transitions point at names that do not resolve. It should compile again and still animate in and out as the text becomes non-empty or empty.

Right now the visibility of the clear button is driven by AnimatedVisibilityKt.c, with text.length() > 0 as the condition. Each transition pair is joined with .a(...), as in TransitionFactories.e(null, 0.0f, 7).a(TransitionFactories.c(null, 3)). Probably neither the holder name nor the .a method matches what the animation library really exposes. Combining enter or exit transitions is its plus operator, and the composable lives in androidx.compose.animation.a_2. So I am pointing the call at a_2.c and swapping .a for .plus. Every argument stays as it is: the condition, the factory arguments, the ComposableLambdas key -1214741103, and the flags 200064 and 18.

I am not changing any behaviour. I am only fixing references, the same way other call sites in ViewModelActionLambda are being moved to LiveBoardExportCoroutine through a constructor added for them. A check should pin down that the button appears on the first typed character and leaves once the field is cleared.